The remove-background screen saves its results in its own inline code instead of using the shared picture and video export routines. Video export also leaves the player running while the file is written, and the routine that should handle this uses unreadable player calls. Saving a cutout image or video should go through one export path that pauses playback before writing. It should record the correct size and duration and fire the exported event only for a real saved file. Otherwise the two paths drift apart and the saved metadata can differ depending on which path ran.

Right now `exportPicture(fragment)` reads `lastRemoveBgBitmap`, saves it through `albumRepository.saveBitmap` on IO and stores an IMAGE `SaveData` with the bitmap's size. `exportVideo(fragment)` reads `afterProcessVideoPath`, calls `albumRepository.saveVideo` and builds a VIDEO `SaveData` from `exoPlayer.videoSize` and `duration`. Each then calls `onExported`. Meanwhile there are `RemoveBgStateHolder` extension routines. The video one pauses the player, flushes the file through `MediaScanUtil.flushVideo` with duration and dimensions, and fills `saveData`. So the same job lives in two places.

My plan is to keep the permission wrappers and the early returns. A null bitmap or a null processed path still returns before anything is saved or any event fires. After that check, each wrapper hands off to the extension routine. Because those routines live outside the class, they need `exoPlayer`, `_afterProcessVideoPath`, `saveData`, `editingRepository` and `onExported` to be reachable. I'll widen those members to internal rather than public, so the mutable state stays inside the module. I'm not adding public setters or a callback interface, because the routines already use these members directly.

The video routine currently calls the player through single-letter methods whose meaning is unclear. I'll rewrite it with `pause()`, `duration` and `videoSize.width`/`height`, matching what the inline code used, so the recorded metadata stays the same. A few things still need a look. The picture routine is now called from a `Dispatchers.Main` coroutine, so it has to move its own disk work off Main. Both routines probably need to call `onExported` themselves, since the wrappers no longer do. `lastSaveUri` is no longer set on these paths, so I need to check whether anything still reads it.

Tests should cover these cases:
- No bitmap or no processed path means no `SaveData` and no `exportedEvent`.
- Video export pauses the player.
- `SaveData` carries the player's width, height and duration, falling back to 0 when there is no player.
- Image `SaveData` carries the bitmap's dimensions.
- `onExported` still ignores a save whose URI has no path.